When a picked image can't be read or compressed, the web activity's image-encoding path can still push a bad entry into the image array sent to the web page. A null or empty encoding should show the "picture read failed" toast and skip that image, not forward garbage.

Right now, `FileUtil.compressOwnLogicByUri` can return a null bitmap. The code then passes that bitmap straight to `FileUtil.bitmapToBase64Str` and only checks `encodeStr == null` afterward. I haven't confirmed what `bitmapToBase64Str` does with a null bitmap; it may throw, or it may return an empty string. If it returns an empty string, the empty string slips past the null check and gets put into `imagesJsonArray`.

To fix this, I skip the conversion when the bitmap is null, leaving `encodeStr` null. I also widen the check to `TextUtils.isEmpty(encodeStr)`, so both null and empty end up on the toast branch. The recycle step already guards against null and stays as it is.

The same pattern appears in the two encoding sites in `ForumView`. That code currently prepends `"data:image/gif;base64,"` before any check, so it needs the same treatment to avoid producing a header with no data.

A test should feed a URI that fails to decode. It should then assert that the toast is shown and that nothing is added to the array.